When the camera cannot be opened, the QR capture screen gets stuck on a blank preview with no explanation. Separately, if the user leaves the screen just as it is starting up, the camera can still be opened in the background. The screen should tell the user the camera is unavailable and close, and should never open the camera once the user has left.

In `CaptureActivity`, `initCamera` catches an `IOException` from opening the camera and just returns. The user is left on a screen that never scans and gets no message. The better outcome is to show the existing `R.string.toast_camera_enable` message with `StringUtils.getString` as a short toast and then `finish()`, so the user is returned to where they came from. I leave the `RuntimeException` branch for now; it still needs a look to see whether it already handles this the same way.

The other problem is the delayed start. On a surface callback the code posts a `Runnable` through `new Handler().postDelayed` to run `initCamera(holder)` after 100 ms. If `onPause` runs during that window, it quits the decode `handler` and probably releases the camera. The runnable then fires anyway and reopens the camera while the activity is in the background. Keeping the `Handler` and removing its callbacks would work, but a `paused` flag is simpler: it is cleared in `onResume` and set in `onPause`, and the runnable checks it before initializing. A test should pause the activity inside that 100 ms window and confirm the camera is not opened. A second test should make the camera open fail and confirm the toast appears and the activity finishes.